Redirecting the app to a test server only works for a fixed list of host names that are matched on every request, so any server missing from that list still goes to the real network. Tests need every base URL to follow the server setting reliably.

Right now each Retrofit built by the `retrofit` helper takes the named OkHttpClient, calls `newBuilder()`, adds `BaseUrls.redirect` and builds a fresh client. The interceptor reads the server system property on every request and rewrites scheme, host and port, but only when the host is in the hard-coded `hosts` set. That set has to be kept in step with the real base URLs by hand, and every Retrofit gets its own derived client instead of the shared one. I'd rather apply the override where base URLs are made: `url(default)` reads the property, falls back to the plain default when it is missing or blank, and otherwise keeps the default's path while swapping in the server's scheme, host and port. Then `retrofit` can take the named client as it is, and the interceptor, its `hosts` set and the `OkHttpClient` and `Interceptor` imports can go.

The catch is timing. The property is now read once, when the URLs are built, so it must be set before the DI graph is created. Setting it in a test's `@Before` is probably too late. Tests like `RemoveObjectsJobTest` should instead run under a test application that starts the stub server and sets the property first, chosen through `@Config`. A test should pin down three cases: no property keeps the default, a blank property keeps the default, and a set property changes scheme, host and port but keeps the path.